The build panel, the troop host panel and the queue progress bars each draw a small unit icon, but they do it through separate overlay widgets (UnitIconView in one place, UnitPreview in another) that do the same job. Fixes and caching behaviour have to be kept in step by hand. I want every one of these icon slots to use a single shared overlay view. The panels should look and behave exactly as they do now: same slot counts, same hotkeys, icon caching still on, and tooltips rebuilt only when the shown unit changes.

Right now the forge build panel keeps twelve unitSelectors and five hostedSelectors as UnitIconView instances, each created with the session and a null initial model and set to useCache = true. It also casts the view inside each queue ProgressBar's content to UnitIconView so it can turn caching on there too. TroopHostPanel does the same thing with eight UnitPreview selectors. These are two types for one concept: a cached view that shows a single unit or model.

I'm folding both users onto app.overlay.MapView, which takes the same two constructor arguments and exposes useCache and updateLayout. I spell the name out fully rather than importing it. That way the two old imports can simply be dropped, and I probably avoid a clash with some other MapView name already visible in these files. I could keep UnitIconView and UnitPreview as thin subclasses so the call sites stay untouched. That would leave the duplicate types in place, though, which is the thing I'm trying to remove. Changing the declared field and array types directly is smaller and easier to read.

The one behavioural spot is the hosted-row check in update(). The tooltip, with its translated clear-all and remove-five-times text, and the updateLayout call both run only when the row's unit differs from what the selector already holds. That comparison used to read the selector's content field. On MapView the displayed object lives in world, so the check must read world. This only works if updateLayout(unit, null) really stores the unit into world. If it doesn't, the identity test fails every frame, and the tooltip string is rebuilt on every update. I need to confirm that in MapView. I also need to confirm that world starts as null when the view is built with a null model, so the first real unit still triggers a rebuild.

Other code has to change too. ProgressBar's content.view must now actually hold a MapView; otherwise the cast in the queue-slot setup throws at panel construction. I'll check ProgressBar and anything else that built a UnitIconView or UnitPreview. That includes any hover or tooltip code that read content on those views and now needs world. After that, the old classes should have no users left and can go.

Edge cases: the hotkey arithmetic, the f1Key offset of i2 + 4 for build slots, i2 for queue slots and the contiguous-key offset in TroopHostPanel, is untouched. The array lengths of 12, 5 and 8 stay the same, which matters because update() fills and hides slots by index. Rows beyond forge.iniQueue stay hidden as before. If a hosted row empties and later refills with the same unit object, the identity check still skips the rebuild, just as it did before.

A test should build both panels and check a few things. Every selector, including the one inside each ProgressBar, should be a MapView with useCache set. Calling update twice with the same hosted unit should call updateLayout once and leave the tooltip text alone. Swapping in a different unit should rebuild it. A smoke test that constructs the panel without a ClassCastException covers the ProgressBar cast.